Setting a ringtone from the list does not behave correctly. The audio file is located by running its stored path through a URI parser instead of using the path directly. The ringtone entry is given the file's full path where a readable title belongs. A long press on the set-ring button also triggers the same action as a normal tap. Tapping should set the chosen track as the ringtone under its proper title, a long press should not set a ringtone, and sharing or viewing should open the right file.

Right now, whenever the adapter needs the audio file, it reads the MediaStore.Audio.Media.DATA column and wraps it as new File(Uri.parse(...).getPath()). DATA already holds a plain filesystem path. Putting it through Uri.parse can change it: a '#' or '?' in a filename gets treated as a fragment or query and the name is cut off there, and percent-encoded sequences get decoded. Those files then end up with a File that does not exist. The clean fix is to build the File straight from the column string, both in the view/share branch and in the set_ring_button branch.

The second argument to setAsRingtone is currently that same DATA path. Judging by how it is used, it is probably the title for the ringtone record, so users end up seeing a path in the ringtone picker. I'll pass MediaStore.Audio.Media.TITLE, fetched with getColumnIndexOrThrow. I'm leaving columnIndex alone because the file lookup still needs it. Both call sites need this: the one behind the settingsCanWrite check and the one for older SDKs that skips the runtime permission step. I should look inside setAsRingtone to confirm the parameter really is treated as a title.

The set_ring_button branch also runs on long clicks right now, so a long press sets a ringtone. Adding !isLongClick to the condition limits it to normal taps. A long press on that button then matches none of the branches shown here. I still need to check the rest of the click handler to see what, if anything, should happen on a long press.

To test this, I'd use a track whose filename contains '#' and confirm the resolved File exists. I'd also check that the ringtone gets the track title, not the path, and that a long press on the button sets nothing.